The generated serializers in the data, config and prober packages refer to kotlinx.serialization types through short, unclear names. The descriptor field and the e() accessor are typed as b4.g, and an unexpected element index throws Z3.j_2. A reader cannot tell that these are the library's SerialDescriptor and UnknownFieldException without tracing them elsewhere. I want these serializers, SongDifficultiesSerializer among them, to use the public kotlinx.serialization names for the descriptor type and the unknown-field exception. Behaviour must stay exactly the same. The point is to make the serializers readable and easier to maintain.

Today SongDifficultiesSerializer keeps a static descriptor typed b4.g. The decoder b() and the encoder c() copy it into a local variable of that same type, and e() returns b4.g. In b(), the loop reads indices with input.s(descriptor2). Index -1 ends the loop, the known indices decode the "standard" and "dx" lists, and the default branch throws Z3.j_2(index). The code comment in that loop also names Z3.j_2. Nothing about the logic is wrong. The problem is that these names say nothing about what they are.

I'll retype the field, both locals and the e() return to kotlinx.serialization.descriptors.SerialDescriptor. The default branch will throw kotlinx.serialization.UnknownFieldException(index), and the comment will name it too. That needs two imports. I'm not renaming d4.C_2, c4.b_2, c4.a_2, f4.D_2 or the single-letter method names in the same pass. It's tempting, but it would touch the interface contract and every call site at once. Limiting this pass to the descriptor and exception types keeps it mechanical and easy to review. The same substitution goes into the other serializers: SongAlias, SongNotes, SongListData, ImageConfig, LocalSwitches, LxnsGarlezaBests and DivingFishBelvetoScoreBody. The d4.c0_2 descriptor builder stays as it is.

The swap only works if b4.g and Z3.j_2 really are those library types, or assignment-compatible with them. I still need to check that. If b4.g is not a supertype of what d4.c0_2 produces, the static initializer won't compile. If d4.C_2 declares e() as returning b4.g, the override must still match. A test should decode a SongDifficulties payload with an unexpected element and assert that UnknownFieldException is thrown carrying that index. A second test should round-trip a value through c() and b() to confirm the encoded output and the decoded value are unchanged.